In the conference hall details comment list, the success callback for loading a comment page calls its response parameter `hudicRolesBean`. The name has nothing to do with comments or with the paged list response it holds. That makes the paging code harder to read and review. The parameter should have a plain, descriptive name, and behaviour should not change.

The onSuccess override in the BaseListDisposableObserver passed to getCommentList takes a MyListBaseResponse<CommentList> called hudicRolesBean. The callback first checks the generation against refreshGeneration and bumps currentPageNum. It then loops over the response's getRows(), wrapping each row in a ConferencehallDetailsRvType01VM of TYPE_01 and appending it to observableList. After that, it compares getTotal().intValue() with observableList.size() and sets uc.finishLoadmore to true when they are equal. The name suggests a roles bean, which it is not, so a reader has to check the type to learn what it holds. I'll rename it to `response`. That fits its type and is generic enough for a list envelope. A domain name like commentPage would also work, but it adds little, because the type already says CommentList.

This is a pure local rename inside one anonymous class method. I'll replace every use: the loop bound, the get(i) row access and the total comparison. The end-of-list check stays an exact equality, and the stale-generation early return stays untouched. No other file refers to a method parameter's name, so nothing else has to change. No new test is needed. Any existing paging behaviour, such as rows appended in order and finishLoadmore set to true when the total equals the loaded count, should still pass as it does today.